Several list adapters each carry their own identical private helper that decodes a drawable resource into a Bitmap and closes the stream. The adapters should share one image-utility routine instead, so this stream-closing decode logic lives in one place and cannot drift between copies.

Right now NewsAdapter, ActionAdapter, RecordAdapter, NeighborAdapter and FriendsAdapter each define a decodeRaw helper. It opens the resource with openRawResource, runs BitmapFactory.decodeStream, and closes the stream in a finally block that swallows the IOException. Some copies are static and take a Context. NeighborAdapter and FriendsAdapter instead use an instance field context. The bodies differ only in small ways, such as the stream variable name and the exception variable name. ImgUtil already collects image helpers like the EXIF rotation reader, so a public static decodeRaw(Context, int) there is the natural home. It needs the BitmapFactory and InputStream imports.

I'm choosing the static Context-taking signature over the instance-field form. A utility has no context of its own, so the two field-based adapters must pass their context explicitly. Behaviour stays the same as before: decodeStream's result, including null on failure, is returned unchanged, and the stream is always closed. Each adapter loses its BitmapFactory, IOException and InputStream imports and gains an ImgUtil import. A test should check that a real drawable id yields a non-null Bitmap and that the stream is closed even when decoding fails.